On the starred shows screen, the shows list is changed from a background thread while the adapter may be reading it on the main thread. A refresh or a load-more can then leave the RecyclerView showing an inconsistent list, or make it crash. The list should only change on the main thread. A failed refresh must still keep the old rows, and cursor loads must still append.

Right now the AsyncTask's doInBackground fetches a page of starred shows and writes the results straight into shared state. It fills mUsers, clears mShows when there is no skip cursor, and calls mShows.addAll. onPostExecute then stops the refresh indicator, calls notifyDataSetChanged, and sets no-more when finish is still true. Between the clear/addAll on the worker thread and the notify on the main thread, the adapter can lay out or scroll against a list that has changed under it. That is the bug.

My fix keeps the fetched page and the skip cursor as fields on the task and does the clear/append in onPostExecute. That runs on the main thread, which is where the adapter reads mShows. The page field stays null when the request throws, so a failed fresh load still leaves the old rows alone, and the finish logic stays as it is. I'm not routing the page through the AsyncTask result type, because the task is typed Void and fields are the smaller change. mUsers is still filled in the background. It probably deserves the same treatment, but that needs a look at where it is read. NotifyActivity has the same pattern and needs the same fix, and tests that waited around the early clear should now just wait for the final count. A test should pin down that a refresh replaces the rows only once the reply arrives, and that a failed refresh keeps them.